The card-reading code in CardManager is hard to read and review. A local variable in load is named BaseCard, the same as its class, so the line that calls BaseCard.loadBalance looks as if it calls a method on a null local. isOkey uses meaningless locals i and j. initLoadCmd names its APDU header Check and builds its result through a needless null temporary. I want clear, conventional names and a tidy body, with no change to behaviour, so that anyone checking the NFC recharge flow can follow what the code does.

Inside load, the local declared as BaseCard shadows the class name. The call that fills it, BaseCard.loadBalance(isodep), is a static call, so it works today. But a reader sees a static method invoked through a variable that is still null, and that is confusing. I rename the local to card. Then BaseCard.loadBalance plainly refers to the class, and the method's null-on-failure return is easy to follow. I keep the select-then-load nesting, the close-in-finally handling and the return value as they are.

In isOkey, i is the buffer length and j is the status word built from the last two bytes. I rename them len and sw. I keep the expression exactly as it is, because the existing comment relies on the sign extension of the high byte and on the (short) cast that drops those bits before the comparison with SW_NO_ERROR. Wrapping the high byte with & 0xFF would look like a cleanup, and it would not change the comparison against a short constant because the (short) cast drops those bits anyway, but I leave it alone. The null check and the length-below-2 guard also stay as they are.

In initLoadCmd, Check is really the command header, so I call it header. I return buff.array() directly instead of assigning null first and then overwriting it. The 16-byte allocation and its documented overflow and zero-padding behaviour stay the same. The companion renames in BaseCard and the activities follow the same pattern. A test should confirm that isOkey accepts an array ending 0x90, 0x00, rejects null and one-byte arrays, and that initLoadCmd still yields the same 16 bytes for fixed inputs.